The profile editing screen, and the like and comment list fragments, look up their views through `R.id_2` rather than the normal `R.id` resource ids. It is unclear what `id_2` is, and the layouts' ids probably do not resolve through it, so these screens cannot reliably build or bind their views. Every view reference and click handler on these screens should use the standard generated view ids. The goal is that the project compiles and that editing a profile, saving, picking gender or date of birth, and showing the like and comment lists work again.

Right now `EditProfile` names every `@BindView` field, the `@OnClick` id list, and each `case` label in `onViewClicked` through `R.id_2`. That covers `iv_back`, `tv_save`, `image_profile`, the `et_*` fields and `img_change`. The binding class `EditProfile_ViewBinding` passes the same `R.id_2` values to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. `Like_fragment` and `Comment_Fragment` also call `findViewById(R.id_2.recycler_post)`. Layout ids are generated under `R.id`, and `id_2` is unclear, so these references probably fail to resolve. Even if they did compile, a mismatch would make `findRequiredView` or `castView` throw when the view is missing or has the wrong type.

The fix is to point every one of these references at `R.id`. Adding some alias nested class called `id_2` would only hide the oddity, and the `switch` in `onViewClicked` needs compile-time constant case labels anyway. The generated `R.id` fields should provide those, assuming this is an application module whose ids are final. That is worth a quick check, because if they are not final the switch would have to become an if chain. The routing itself does not change. Back calls `onBackPressed`. Save checks `NetworkUtils.getConnectivityStatus` before `updateProfile`. `img_change` opens the dialog, gender shows the `menu_gender` popup, and dob opens `datePicker`.

The annotation ids and the binding class have to agree, so `EditProfile_ViewBinding` changes in the same way, including the error-message strings, which keep their field names. The two fragments share the `recycler_post` id and change alongside. I'll also search the project for any other `R.id_2` users, so that no class is left half-migrated.

A test should first confirm the project compiles. Then an instrumented test should launch `EditProfile` and check that binding succeeds, meaning no `findRequiredView` exception. It should also check that tapping back, gender and dob reaches the expected branch, and that save without connectivity shows the `alert_internet` message. For the fragments, the test should check that they inflate and that `recycler_post` is found and given its fixed-size setup.